In MainImageTextActivity, a few spots are hard to read. The two long-click handlers, for a comment and for the web content, name their report dialog with a single letter, `p`. The date helper stores its formatted string in a local variable only to return it on the next line. These should be tidied so the code reads clearly, with no change in behaviour.

Right now the date helper formats `calendar.getTime()` with a "yyyy/MM/dd" SimpleDateFormat and assigns the result to `formattedDate` just to return it. I can return the formatted value directly. onCommentLongClick and onWebLongClick each build a ReportDialog into a variable called `p`, set the target id and show it. The comment handler passes type 1 and `comment.id`. The web handler passes type 2 and `contentId`. Renaming `p` to `reportDialog` says what the object is. I'm keeping the construct-then-configure shape rather than chaining calls, because I don't want to assume what setTargetId returns.

These are pure renames and an inlined temporary. The dialog types, target ids, the `true` return values and the date pattern all stay the same. There is no new logic to test. A quick check that long-pressing a comment or the web view still opens the report dialog with the right target is enough. The same kind of naming cleanup is being done in the other activities alongside this file.